The mock exam has two problems. After it finishes, the verdict line for the question on screen should reflect that question's stored pick, but it is currently wrong. Also, pressing back to leave the mock exam does not stop its countdown, so the clock keeps running and can still fire after the screen is gone. Both need fixing.

When a question is shown, the code reads the saved pick from the row as `input` and restores it on the RadioGroup with the listener detached, so `userInput` is never updated. It keeps whatever the last click on some other question set. After the exam finishes, the verdict in `result` is probably computed from `userInput`, so it judges the wrong pick. The fix is to assign `userInput = input` at load time, since the restored choice is effectively the last pick. I prefer this to re-attaching the listener, which would also fire the save path. An unanswered row probably has a sentinel `input`, and that value should carry through unchanged.

In `onKeyDown`, the back key in "mn" mode deletes the cached exam rows but leaves `measureTimer` running. A tick after finish could then end the exam and show `defen`. I will call `measureTimer.cancel()` before the delete. That needs a check that the timer is always created in "mn" mode, because otherwise the cancel could hit a null. The tests should pin down two things. First, after going to question 1 and finishing, the verdict reads "选择正确". Second, with `measureTime` set low and back pressed, `defen` stays GONE after waiting.